Placing a night detector checks the wrong thing. Today the game asks whether the block the player clicked against could exist at the new detector's spot, not whether the new detector itself would be supported there. So a detector can be refused on a perfectly good surface, or allowed where it has nothing to hang on. Placement should succeed exactly when the detector, with the facing it would actually get, including the flipped facing when clicking another detector, has valid support, and be refused otherwise.

In the placement method I read the state of the block behind the clicked face into blockstate. Then I call func_196955_c on that neighbour state, with the new detector's position. That asks whether the neighbour block could survive at our position, which has nothing to do with whether a night detector attached to it is supported. The facing and power state is built only inside the true branch, so the real candidate never goes through the validity check.

The fix is to build the candidate state first and then ask it whether it is valid. The candidate keeps the same flip rule: if the neighbour is another detector whose facing equals the clicked direction, use the opposite direction, otherwise use the clicked direction. It also keeps the power flag from shouldBePowered. If func_196955_c on the candidate passes at use.func_195995_a(), I return it. Otherwise I return null. I could test the neighbour's face directly here, but the detector's own survival rule, probably an override elsewhere in this class that still needs a look, already encodes attachment. Calling it keeps placement consistent with how the block is judged later.

One case matters most. When the flip applies, the check now runs with the flipped facing, so I need to confirm the survival rule handles a detector resting on another detector's face as intended. shouldBePowered is still computed before the check even when placement is refused, which is harmless. Tests should pin down four things: placement against a supporting face succeeds, placement with no support returns null, clicking a detector's outward face yields the opposite facing and is validated with it, and the power flag matches shouldBePowered.